The transfer-and-redeem test never checks how a tender shows once its claim has been sold on. The "mine" tab check only asserts that 稳盈宝A is absent because that tender is still biding, so the sold state goes untested. The test should cover a sold tender: it appears in the list marked "已经转让" and offers no redeem action. The dialog tests also find their root view through one particular field. That ties every dialog check to a field that has nothing to do with what is being tested, and the checks should not depend on it.

Right now the listing test seeds a tender bought from another user and opens the activity as 13800000001. It then checks the rows on the "mine" tab. 稳盈宝C is awaited as a recovering tender, the finished one reads "已经还完" with no change button, and both "VIP尊享" and "稳盈宝A" are asserted to have no row. The comment on 稳盈宝A says it is still biding and so has nothing to transfer. That is true for the fixture as it stands, but it means the test never shows a tender whose transfer has gone through. The screen has a message for that state, and nothing exercises it.

To cover it, I change the fixture before opening the screen. I want to reuse an existing tender, not seed another one. I look up tenders entry "102" with the existing `find` helper and set its status to "recover" and its change_status to "sold". A comment notes that the demo account sold it. Going by the row assertions, 102 is probably the 稳盈宝A tender, so that row should now show up. I still need to confirm that 102 really maps to that title in the seed data. Editing it in place keeps the other rows exactly as they are, so the existing assertions about 稳盈宝C, the finished row and "VIP尊享" stay valid.

The old assertion that 稳盈宝A has no row goes away. In its place the test fetches that row and checks two things. Its R.id.msg text must equal "已经转让". Its R.id.borrow_ransom must be absent, which means `text` returns null for it. A sold claim can no longer be redeemed, so the redeem control has to disappear. The message alone would not catch a row that still offers redemption. I leave the change button unchecked on this row because the only demand here is about the message and redemption. I only use `row`, not `await`, because by this point the tab has already loaded, since 稳盈宝C was awaited first.

The second concern is how the dialog tests reach their views. Each one calls `findViewById` on a specific field and takes `getRootView()` from it. The transfer dialog uses account_et, and the redeem and cancel dialogs use paypassword_et. If a layout ever drops or renames that field, or it is not yet attached, the lookup returns null and the whole test fails on a line that has nothing to do with the behaviour under test. Taking `getWindow().getDecorView()` from the dialog gives the same root with no dependence on any one field. It also matches how other tests in the project already reach an activity's views through its window decor view. I apply this to the transfer, transfer-checks, redeem and cancel dialog tests alike.

While I am in those tests, I also tidy the casts. The fully qualified `android.widget.CheckBox` casts become plain `CheckBox` with an import. It is purely cosmetic and keeps the four agreement-checkbox lines readable. The toast texts and flows stay the same: the price and password prompts, "请确认协议", the wrong-password path, and the success messages.

Nothing in the app code has to change for this, as long as the list adapter already renders a sold tender this way. If the new assertion fails, that points to a real gap in the list adapter rather than in the test. The fixture edit runs before `open`, so the server hands the modified tender to the screen on its first load, which is what the assertion pins down.